The login screen's contract between the screen and its presenter uses method names that describe a dashboard, not what the calls do. The call that sends the email and password is named as if it shows a title/subtitle summary. The link taps for forgot password, no account and privacy have names like show, hide and clear dashboard. The fleet-manager error dialog is called "close details". Anyone reading the code or wiring a new login variant has to trace each call to learn its meaning. The names should say what each call does, and behaviour must stay exactly the same.

Today LoginFragment implements the screen side of the contract. Each method name hides what it does. loadDashboard pushes a ForgotPasswordFragment. refreshDashboard pushes a NoAccountScreenFragment. openDetails pushes a WebViewFragment on the privacy address. closeDetails shows the fleet-manager error dialog. setDashboardVisible toggles the no-account button between VISIBLE and GONE. setDashboardLoading and onDashboardFailed handle the login request state and failure. The presenter side has the same problem. showSummary(name, password) actually waits for the Firebase instance id and then logs in, while the interface declares its parameters as title and subtitle. clearDashboard, hideDashboard and showDashboard just forward the privacy, forgot-password and no-account taps.

The cause is naming only. No logic is wrong. My plan is to rename every method on both contract interfaces to describe its real job. On the presenter side the click handlers become on…Clicked, and the credentials call becomes login(email, password). On the screen side the methods become open… for navigation, with setLoading, onLoginFailed, showFleetManagerError and setNoAccountVisible for the rest. I also want to correct the two interface Javadocs and the comment in FleetManagerPresenter that talks about "closing the details". The interface names themselves are also misleading: DashboardPresenter is implemented by the fragment, and DashboardView by the presenter. I am still leaving those type names alone for now. Renaming the types touches imports and declarations in more files, and it can follow as its own step. Renaming the methods already removes most of the confusion at the call sites.

Behaviour has to stay identical, so I carry every body across untouched. The getActivity() null guards in the failure and loading callbacks stay. So do the pushFragment depth of 9 and the presenter pairings for each pushed fragment. The Locale.ENGLISH reference check in start() stays too, and the order in the nested error path also stays: clearSession, then hideProgress, then setLoading(false), then onLoginFailed. In FleetManagerPresenter the session is still cleared before the dialog appears.

Beyond the fragment, the rename reaches the two contract interfaces, the abstract LoginPresenter and FleetManagerPresenter. Any other LoginPresenter subclass or implementer of these interfaces needs a look, along with any test doubles or mocks that stub the old names. The compiler should catch missed implementers because of the @Override annotations. Reflection or string-based references would not be caught, so a text search for the old names is worth doing.

Tests should pin down the mapping, since the mapping is the part a rename can silently swap. Each click id should reach the matching presenter method: login_forgot_pass, login_no_account, login_privacy, and login_login when a network is available. Each presenter handler should call the matching screen method. A failed api.login should end with setLoading(false) and onLoginFailed. A fleet_manager role should clear the session and then call showFleetManagerError. Any other role should save the normalized role instead.